The Viber chat summary fails when a message body is not a JSON list of formatted text parts, for example link alt text or a placeholder set earlier. Such bodies should be kept as they are in the output, and the summary should carry on rather than break.

ViberSummary assumes every body it reaches at this point is a formatted message: a JSON array of maps such as [{"Text":"a"},{"Text":"b"}]. It hands the text straight to Gson's fromJson with a List<Map> TypeToken. The body can also be plain text, such as link alt text or a placeholder put in earlier in the same method. Gson then probably throws JsonSyntaxException for that input, and nothing catches it, so the message and likely the rest of the summary are lost.

I want to keep the fix local to this spot. I declare formatList as null and wrap only the fromJson call in a try/catch for JsonSyntaxException. The existing null check then skips the rebuild, and text stays unchanged. Checking the string's shape up front would guess at what Gson accepts, so I'd rather let the parser decide. I also extend the comment to name the kept cases and add the import. A test should run a Viber message with a plain-text body and check that the text comes out as is. It should also check that a formatted list still becomes "a b ".